When a relationship is connected directly to another relationship, with no separate end object, the XMI export writes nothing for that end. The end should resolve to the joined element so that exported relationship-to-relationship connections keep both their client and supplier.

Right now `endOf` handles a `Relationship` by taking `getFrom()` or `getTo()` and returning that `RelationshipEnd`'s end element, or null when there is no end object. A relationship attached to another relationship the way the connector tools join them has no such end, so it falls into the null case and the exported client or supplier goes missing. `Relationship` offers `getFromModelElement` and `getToModelElement`, which probably resolve either a real end or the joined element. Calling those keeps one accessor for both cases, so I don't have to add a second branch here next to the property-based fallback used for non-relationship elements.

I still need to check that those accessors return null, not throw, when neither an end nor a joined element exists. Callers of `endOf` rely on null. Tests should cover an ordinary relationship with real ends, which must export exactly as before, a relationship joined to another relationship, which must now export the referenced element on that side, and a relationship with no end at all, which must still give null.